Coroutine launches across the app go through several separately imported CoroutineLauncher helpers. They sit in different packages and take a null context and an unexplained bitmask of 3. The goal is for every call site to launch through the standard kotlinx.coroutines API, with the default context and start mode spelled out, so the behaviour is readable and consistent.

In LoadControlPlayer's release path, after unlocking and cancelling the cache jobs through cacheJobHelper, the code starts NotifyPlayerRelease on lazyAllocator.cacheScope by calling CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 are probably a defaults mask, meaning "use the default context and start mode". That has to be inferred from the call shape, and comments at several other call sites describe it in slightly different ways. The launcher class is also imported from different packages in different files.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask stands for, so the coroutine should still only be scheduled here and the method should return without waiting for it. The same swap goes into every other call site, including ones that store the returned Job. After that, the now-unused launcher helpers need a look to see whether they can be dropped. A test should check that release still cancels the cache jobs and then runs NotifyPlayerRelease on cacheScope.